When Android restarts the sticky weather notification service after killing it, onStartCommand receives a null intent. Today that crashes the service, so the foreground weather notification never comes back. A restart with no intent should show the notification again, and a test should cover it.

In NotifyService, onStartCommand declares its intent as a non-null Kotlin Intent. A sticky restart passes null, so the Kotlin parameter check throws before startForeground runs, and the notification is lost. The fix is to make the parameter nullable. Every place that reads intent.action then uses intent?.action: the log line, the broadcast-weather branch and the sync-weather branch. A null action matches neither TextUtils.equals check, so a restart only refreshes the areaCode, rebuilds the notification and calls startForeground. I prefer this to an early return on null, because an early return would skip startForeground, which is exactly what has to run again.

In NotifyServiceTest, after the TTS engine reports SUCCESS, I call onStartCommand(null, 0, ++startId). The test then asserts that the last foreground notification id is still "天气通知".hashCode(). This pins down that the service does not throw and shows the notification again.